Two crashes in the accessibility hand-off path. The face loop can index past the end of faces when the faces array is shorter than the classification or rect arrays. A disconnect racing with delivery can also cause a NullPointerException. Both should be avoided so a frame is handled without crashing.

Right now the face loop takes its bound from the shorter of faceClassification and objectsInPreview/4. It then reads faces[index] inside the loop, and nothing keeps index below faces.length. If faces has fewer entries than the other two, we throw ArrayIndexOutOfBoundsException. The fix is to bound the loop by the minimum of all three. Entries that have no partner in every array are skipped. Faces whose id is 10000 or more are still skipped as before. A test should give a faces array shorter than the classifications and rects and check that there is no exception and that only paired entries are handled.

The second problem is in the delivery call. We null-check through the local aiAbilityObj, but the call itself goes through the field aiAbility. A disconnect between the two can null the field. The call should use the local aiAbilityObj. The other implementation of this class needs the same change: take a snapshot of accessibilityAiAbility and call through it.